The helper that builds the lazily computed list of enabled operations in TaskDifficulty has an opaque, generated-looking name that says nothing about what it does. Give it a name that states its purpose, so the class is easier to read and maintain. Behaviour must stay the same.

Right now the constructor sets `operations` to a lazy value whose lambda calls `availableOperations_delegate$lambda$0(this)`. That helper starts from an empty list and adds each operation type whose config reports `getEnable()`. The doc comment fixes the order as multiplication, addition, subtraction, factorization, division, and says the list is empty when nothing is enabled. The name is a mechanical label and hides this purpose. The sibling sheets are getting the same cleanup, with names like `onPresetChosen` and `withMaxMistakes`. So I rename it `enabledOperations` and update the single call inside the lazy initializer.

I am not inlining the body into the lambda. Keeping it as a private static helper that takes `this$0` keeps the lambda short and matches how the other files are being tidied. This is a pure rename of a private method, so the only caller is the constructor's lambda. I'll still search the project for any reflective or string reference to the old name. A test should pin down that the list follows the stated order, excludes disabled operations, and is empty when none are enabled.